The SMS verification-code countdown on the contract bind-card screen keeps running after the user leaves the screen. Its ticks still try to update the "get code" button on a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now startSmsCountdown builds a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable named timer. Its onTick callback updates smsButton. Nothing outside that method holds the timer, so nothing can cancel it. If the user backs out during the minute, the timer keeps calling back into a dead activity, and it keeps the activity and its views reachable until it finishes.

I'll keep the timer in a field and override onDestroy to cancel it if it isn't null, then call super.onDestroy. I'm cancelling in onDestroy, not onPause, so the countdown still runs while the user switches to read the SMS. If startSmsCountdown runs again, the field points only at the newest timer. An older one that is still running would stay uncancelled, so it's worth checking whether the button is disabled during the countdown. A test should finish the activity mid-countdown and confirm that no more ticks reach the button.